The relative date ranges in our time filters are wrong on some days. "Last week" and "this week" give the wrong range, sometimes an empty or forward range, when today or tomorrow falls before the locale's first day of the week (for example Sunday with a Monday start). "This month" and "this year" start in the next month or year when run on the last day of a month or year. Begin and end dates also carry the current milliseconds instead of landing exactly on midnight. Every range should be correct on any day, in any locale, aligned to midnight.

Right now, for last week, the code moves back seven days and then adds `getFirstDayOfWeek() - get(DAY_OF_WEEK)` to reach the start of that week. This week works the same way, starting from tomorrow, which is also the exclusive end of the range. The offset is only correct when the current day number is at or after the first-day number. With a Monday start (2) on a Sunday (1), the offset is +1, so the code jumps forward instead of back. For this week, when tomorrow is a Sunday the begin date lands after the end. When tomorrow is the Monday that starts the week, the offset is 0 and the range is empty, even though all of the week through today should be included.

I want the step back expressed as a distance modulo 7. For last week, the move is -((dow - first + 7) % 7). That is 0 when already on the first day and -6 on a Sunday with a Monday start. This week needs tomorrow's week start, but when tomorrow is itself the first day the range must reach back a full seven days. So the move is -1 - ((dow - first + 6) % 7), which ranges from -1 to -7. It gives -7 when tomorrow is Monday and -3 for a Thursday, matching the Wednesday example in the comment. I'll update both comments to match the new arithmetic. I'm choosing the modulo form over a loop that steps back a day at a time because it stays one `add` call and is easy to check by hand.

This month and this year have a related bug. Both advance to tomorrow to compute `dateEnd` and then read `YEAR` (and, for the month, `MONTH`) from that same calendar. On the last day of a month or year that reads the following period. Stepping the calendar back one day after taking `dateEnd` fixes this without changing how the end is computed.

Separately, `Calendar.getInstance()` keeps the current milliseconds, and both `getCalendar` and `getCalendarBeginningDay` only clear hour, minute and second. Every boundary is therefore off by up to a second's worth of milliseconds, so equality and edge comparisons against stored midnights are unreliable. I'll clear `MILLISECOND` in both and extend the comment to say so.

Tests should pin each range for every day of the week, with both a Sunday-first and a Monday-first locale. They need to check that begin is strictly before end, that the span is seven days for last week, and that this week includes today. They should also cover the last day of a month and December 31 for the month and year ranges, and assert that milliseconds are zero. Because `getCalendar` reads the real clock and default locale, tests probably need a way to control those. That still needs a look.